Photos geocoded to a place are stored as one run-together name like 广东省深圳市南山区, with no country and no boundary between levels. Searching by city or province then relies on guessing where one level ends. Place names should keep the country and clear level boundaries so that city and province search stays reliable, including for places outside China.

Today the reverse-geocoded Address is flattened into a single string of admin area, locality and sub-locality glued together, for example 广东省深圳市南山区. The country is dropped entirely, and LocationScenario.getCityName and getPrefectureName have to recover 深圳市 and 广东省 from a string with no separators. That fails for names that do not end in 省 or 市, and it cannot tell two countries apart. I want the stored place to be a fixed sequence of levels joined by "/", starting with the country: 中国/广东省/深圳市/南山区//. The trailing empty fields are probably lower levels that this address leaves unset, and they must stay as empty slots so that positions do not shift.

Since the country now matters, the fake Address in this search test needs setCountryName("中国"), and the class comment should quote the new form. LocationGeneratorTest needs the same setup and the exact stored string. The city and province lookups must still return 深圳市 and 广东省 from the new string. Search by city, which is a guide word, and by province, which is not, should keep working unchanged.